Database access across the app goes through a singleton with an opaque name, reached as hf.F(), and through single-letter DAO getters like n(), z() and w(). No one can tell which table a call touches without tracing it. Call sites, starting with the e-book list cache query, should read clearly and say which DAO they use.

In the e-book list screen, the cache observable builds a DBEBook query through hf.F().n().queryBuilder(). It filters by UserHelper.getUserId() and an EndTime condition against the current time, then emits qb.b(). The query is correct. The trouble is that hf and n() say nothing about what they return. Other call sites are just as opaque: m(), z(), A(), B(), s(), w(), c(). DBApiImpl also initialises the singleton through hf.F().a(appContext).

I'll switch callers to a descriptively named entry point, DatabaseManager.getInstance(), with a getter per DAO, here getDBEBookDao(), and update the import. The query filters and the emitted result stay the same. I'm renaming rather than wrapping the old class in a facade so the unclear names don't linger. That means every file importing hf has to change together, and the DBApiImpl comment about initialisation order needs updating too. A test should pin down that the cached e-book list for a user, filtered by end time, is unchanged.